The cross-sell bottom sheet reads the view model's selection state as a `hasSelectedItems` property and reads the detail view model's menu as a `menu2` property. Those members are becoming methods: `hasSelectedItems()` and `getMenu2()`. The sheet has to compile and behave as it does now against that updated API, with the same add, dismiss, title and item-detail handling.

The sheet checks `viewModel.hasSelectedItems` in three places. The add handler uses it to decide whether to call `collectItems`. The dismiss path uses it to decide whether to log `logDismissCrossSellScreen`. `updateTitle` uses it to pick between the go-to-cart string and the default sheet title. Separately, when an item is tapped, the sheet repopulates additionals through `menuItemDetailViewModel.menu2`. The view models probably now expose these as methods instead of properties, perhaps because they were moved to Java or rewritten with explicit getters. Kotlin can treat a Java `getX()` getter as a property, but it does not do that for a boolean method like `hasSelectedItems()`. That probably explains why only these call sites break, and it is why I call `hasSelectedItems()` and `getMenu2()` directly.

The fix is purely mechanical. I keep the existing negation in the dismiss check and the safe-call on the menu, so a null menu is still skipped. I shouldn't change the surrounding logic, and the comments about logging stay accurate. Other callers of these members in the project still need checking so the whole build compiles. A test should pin down the current behaviour: the title reads go-to-cart only when items are selected, and the dismiss event is logged only when nothing is selected.